The view-layer helper for looking up a localized string resource by id is called `getItemName`. Nothing about it concerns item names, so every call site that reads a label, title or message misleads readers. It should be renamed to describe what it does, and every view updated to match.

Across the views, `getItemName(int itemId)` on the `MvcView` interface is used only to fetch string resources. Examples are titles like R.string.castles_alliance_castles, the day/days labels in AllianceCastlesView and AlliancePollsCurrentView, and the confirmation message for removing a poll. The name suggests a game-item lookup, and the parameter name `itemId` does the same. The fix is a plain rename to `getStringSafely(int messageId)`. The "safely" part probably reflects that the implementation guards against the view not being attached, but I should check the implementation before leaning on that. Behavior stays identical.

Because it is an interface method, I have to rename the declaration in `MvcView`, the implementation(s) in the base classes, and every caller in one sweep. That includes indirect callers like UsernameWatcher calling through `registerView`. Otherwise the build breaks. A compile across all modules is the real check. No new tests are needed beyond the existing ones still passing.